The DVD remote screen keeps its buttons, toggle, title button and fragment manager in static fields. Every time the screen is created, these fields are overwritten, so they always point at the views of the newest instance. An older instance, such as one left over after rotation or a second copy on the back stack, then works with another screen's views, and the dead screen's view tree is kept alive. Each screen should hold only its own views, as the other remote screens are being changed to do.

Right now DVDActivity declares imageviewDVD as public static, and nearly every other view reference is private static: the toggle, the IR key buttons, the device-switch buttons along the top, and the FragmentManager fm. The class comment says it directly: the title button is reassigned on every onCreate and holds the view of the most recent instance. A static field that holds a View also holds that View's Context. So whichever activity was created last stays reachable through the class even after it is destroyed. Any instance whose listeners read these fields may be touching views that belong to a different instance.

The fix is to make all of these plain instance fields. Nothing in the class needs them to be shared, because onCreate assigns them from the activity's own layout. The same change is being made across NanoActivity, HomeTActivity, CompoActivity and the other remote screens, so the pattern stays consistent. The data list DVDdata is a separate issue and I am not touching it here. It stays public static, and its comment still explains that element 0 is read at click time. imageviewDVD stays public, but only as an instance member, and I am rewriting its comment so it no longer describes static behaviour.

Other code may reach DVDActivity.imageviewDVD statically, for example the type-selection dialog or the other activities. Those call sites will stop compiling and need a look. They will have to get the field through an activity reference or a callback instead. A test should create the activity, recreate it, and confirm that each instance's button fields refer to views in its own layout. It should also confirm that pressing a key on the surviving instance still sends the code from DVDdata.